Several views that need rounded 8 dp corners, such as the popup pager and the offerwall banner, each repeat the same steps: convert dp to pixels, set a rounded outline, enable clipping. This duplication drifts over time. Give the rounded-corner behaviour one shared home so call sites stay consistent and short.

In PopupBottomSheet the pager gets its rounded corners by converting 8 dp to pixels with DimensionExtensions.dpToPx, setting clipToOutline to true, and assigning a RoundRectOutlineProvider with that radius as a float. DefaultOfwListFragment.setupBanner does the same for the banner, but it uses requireContext() and a fully qualified provider name. The steps are identical, so each copy is a place where someone can forget the clip flag or the float conversion. I plan to add a single helper on ViewExtensions that takes a view and a dp value and does all three steps, then call it from both sites.

The helper should take its context from the view itself, as the popup already does. That avoids depending on requireContext() in the fragment. The radius stays at 8 dp and the visual result should not change. This probably lets the DimensionExtensions and RoundRectOutlineProvider imports go in both files, though I still need to check for other uses. A test should confirm that after the call, clipToOutline is true and the outline radius equals 8 dp converted for the view's density.